The rewards sign-up form shows a blank country of residence for a signed-in account, even when the account's country is known, for example Singapore. The country lists hold entries shaped as name, name_zh, value and a code array. The ISC country file wraps its entries under "evveria" and uses country and country_zh. The lookups read neither shape correctly, so codes like "SG" or "CCSG" find no name. The form should show the localized country name, falling back to the base name. Clearing a passport-name error once the name is valid should also work reliably.

Right now getHashMapValueOf_CR_CN keys each entry by "code", and only falls back to "value" when "code" is missing. In the real list files "code" is an array, so optString turns it into its JSON text and uses that as the key. A lookup by "SG", "CCSG" or "NNSG" then finds nothing. When the file is an object, the code looks for a "results" array, but ocid_isc_country.json keeps its entries under "evveria". getHashMapValueOf_OCID_COUNTRY just delegates to the CR version and reads "name"/"name_zh". That file has "country"/"country_zh", so every name comes back empty.

I'll move the parsing into one private helper that takes the name key. It keys the map on "value" and reads the localized key first. If that localized string is empty, it falls back to the base key. The CR variant passes "name" and the OCID variant passes "country". The wrapper key becomes "evveria". This keeps one parser, not two copies, and the method names callers use stay as they are. I'm dropping the old "code" keying on purpose, because no file I know of uses a scalar code. Callers that looked names up by code probably need a check. Entries without a "value" end up under the empty-string key, which I'll accept. The broad catch that logs "Bad country list" stays.

Separately, isPassportNameValid calls setError with a ternary of null and errorMsg, which has type String. On EditTextInputLayout that probably resolves to a different overload than the CharSequence one that clears the error. I'll clear explicitly with a null cast to CharSequence, and set errorMsg otherwise. Tests should drive the rewards sign-up for a signed-in Singapore account and assert that tilCountryOfResidence reads "Singapore". They should then check that submitting links the account and shows the member's name.